The order-detail presenter, like the other mall and game presenters, is built on a base class, lifecycle type and scheduler calls whose names (`c_2`, `e_2`, `g.a.m.b_2.b()`, `g.a.a.b.b_2.a()`, `a.g()`) say nothing about what they do. Nobody can tell which thread a request runs on or how it is tied to the screen's lifecycle. The presenter should read as plain RxJava with lifecycle binding, and behave the same.

Right now `OrderDetailPresenter` extends `c_2<MineOrderPageView>` and takes an `e_2` in its constructor. `getOrderDetail(orderId)` throttles, retries through `RetryWithDelay(3, 1000)`, then calls `subscribeOn(g.a.m.b_2.b())`, `observeOn(g.a.a.b.b_2.a())` and `compose(a.g())` before subscribing an `OrderDetailSubscriber`. Going by where they sit in the chain, these are probably the I/O scheduler, the Android main thread and a lifecycle-binding transformer, but the names are unclear, so every reader has to guess. I plan to state them outright: the readable base presenter, rxlifecycle2's `LifecycleProvider` as the constructor type, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `bindToLifecycle()` on the lifecycle host.

This constructor names its parameter `activityLifecycle`, while the chain uses `lifecycleHost`. So the base presenter probably keeps the provider in a field with that name, and I still need to check that. The same change goes into the sibling presenters, and the activities that build these presenters also need a look, since they must pass a `LifecycleProvider`. The throttle, the retry and the subscriber stay as they are. A test should pin down three things: the request is subscribed off the main thread, results arrive on the main thread, and the subscription is disposed when the lifecycle ends.